When a feed is loaded, the stored channel loses the feed's description and each enclosure loses its declared length. The channel info screen therefore has no subtitle, and episode rows show no size until an episode is downloaded. Both values should be kept from the feed so users see them right away.

The loader test reads the stored channel back with ChannelDao.getChannelByGuid and checks only the image link. For the first enclosure of "english-daily-4" it checks only the url and type. Nothing asserts a subtitle or a length, and probably neither is carried into storage. The activity test works around the missing subtitle by calling setSubtitle by hand. That hides the gap: a user never gets that text from a real feed.

I want the loader to store the feed's description as the channel subtitle, and to store the enclosure's declared length. Then the UI can show a size before any download exists. In the loader test I'll read the channel back into a local variable and assert the subtitle "Short everyday English lessons." I'll also assert 12537L on the media. The activity test then loads the feed and re-reads the channel instead of setting the subtitle. It also asserts the list shows "12.24KB" for english-daily-1, which no test downloads, so only the declared length can supply that figure.